The shared lifecycle methods for update suspension, attach state and detaching have opaque names: C(), k() and g1(). Callers and implementers can't tell what they do without reading the bodies. Give them descriptive names across every implementing class so the API reads clearly and consistently.

Today the implementers of these interfaces expose some or all of the three cryptic overrides. StackedSeriesCollectionBase and ViewportManagerBase have all three, DataSeriesCore and IxveVioSurfaceBase have only C(), and LayoutManagerBase, ImageContainer, TooltipLayoutHelper, ModifierBehavior and AxisRendererBase have k() and g1(), and AxisRendererBase also has a z(). Going by their bodies, C() returns a new UpdateSuspender over this, k() reports the attached flag, g1() tears down attachment state, and z() runs D() as disposal. So I'll rename them to suspendUpdates, isAttached, detach and dispose.

This rename has to happen in the interface declarations themselves, not through forwarding aliases. Otherwise the @Override annotations stop compiling and we'd carry two names per behaviour. Every implementer and every call site must move in the same step, including ones not covered here, and javadoc references like "@see IViewportManager#C()" probably need updating too.

Behaviour must not change. Several bodies still just throw null, and this rename does not fix them. A test should confirm that suspendUpdates returns a fresh suspender on each call, and that isAttached reflects state correctly before and after detach on the implementations that have real bodies.